In ConfirmDialog, the two buttons are added to their row with layout params whose height is the bare literal -2. This works, but a reader has to know Android's constant values to see that it means "wrap content." The code should say what it means, so later edits don't misread it. Behavior must not change.

In the ConfirmDialog constructor, the negative and positive buttons go into a horizontal LinearLayout. Each gets LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1 so the two split the row evenly, and a height of -2. That -2 is the numeric value of LayoutParams.WRAP_CONTENT. The dialog already lays out correctly. The only problem is that the raw number hides its meaning, and someone editing it could easily confuse it with MATCH_PARENT, which is -1.

I'll swap the literal for LinearLayout.LayoutParams.WRAP_CONTENT in both calls. The width of 0 and the weight of 1 stay as they are, because together they are the usual pattern for equal-width buttons. The constant resolves to the same value, so the layout is identical at runtime and no other code needs to change. A behavioral test would have nothing new to check. At most, a layout check could confirm that both buttons still use wrap-content height and equal weights.